The quote-of-the-day test checks that a new day shows the next quote, that previous/next wrap around, and that share and copy work. It never checks what happens around the launcher's pause and resume. A launcher in the background should leave the quote and its saved date alone. When the user comes back on a new day, the quote should move on to the next one. Without a test for this, a regression in either case would go unnoticed.

The test gets its launcher with start(1).get() and drops the ActivityController, so it has no way to drive the lifecycle. I need to keep the controller in a local and take the Launcher from it. Then, after the copy checks, I can pause, change the stored state and resume inside the same test. That goes through the real lifecycle path. The alternative is calling the fragment's update logic directly, which would skip exactly the pause/resume handling I want to pin down.

To simulate a new day I write SAVED_DATE1 = 0 into prefs after pausing. Then I advance the main looper with idleFor(Duration.ofSeconds(4)). Any delayed or repeating work that would refresh the quote gets a chance to run. I'm not sure of the exact refresh interval, so the four seconds is meant to be generous rather than exact. The observable proxy is SAVED_DATE1: if the paused launcher touched the quote it would probably rewrite the saved date, so asserting it is still 0 shows nothing ran. Then controller.resume() and idle(). The author label should now read "A. P. J. Abdul Kalam". That is the author the fixture's next quote should show, and it proves the resume noticed the day change and advanced.

The only new imports are android.os.Looper and java.time.Duration. One thing to keep in mind: the date reset must come after pause(). If it came before, a refresh on the way into pause could legitimately consume it and make the paused check meaningless.